Shape renderers each turn adjustment values into numbers through a different helper: some call one converter method, some another, and some a separate math utility. This makes the same kind of value go through different code paths in different shapes. The rounded-corner shape should read its corner adjustment the same way as the other shapes, so behaviour is consistent and easier to maintain.

RoundedCornerShape computes its corner radius in two places, getInsetBounds and the path-building code. Both take the shorter side of the bounds, multiply it by the first adjust value converted with UnitConverter.toValue, and divide by 100000. With no adjust values, both fall back to 0.16 of the shorter side. Across the other renderers the same raw adjust item goes through UnitConverter.toNumber, toFloat, convert, parseValue, or MathUtil.toFloat. I can't be sure from the call sites alone that these helpers agree on every input, so the scattered choice is a maintenance risk.

I'm moving every adjust-value read onto one NumberConverter.toFloat and leaving the arithmetic alone: same min, same 100000 divisor, same 0.16 default. Both radius sites in this class have to change together, or the inset bounds and the drawn path will drift apart. A test should check that an adjust value of 25000 on a 200 by 100 box gives a radius of 25 in both methods. It should also check that a missing or empty adjust list still gives 0.16 of the shorter side.